TaldaZoFragment no longer compiles against the shared screen-argument and LiveData helpers. It uses the old ScreenArguments members, and its view-state subscription goes through an unclear `l` call. The fragment should read its screen and render view states using the current names.

Right now the `args` getter reads a parcelable `Screen` from the arguments under `ScreenArguments.KEY`. If it is missing, it throws `ScreenArguments.missingScreen(...)`; otherwise it casts the result to `TaldaZoScreen`. Other fragments such as PaymentInfoFragment now use `ScreenArguments.screenArgumentKey`, so the key and the exception factory should probably become `screenArgumentKey` and `missingScreenException`. I'll keep the behaviour the same: still throw when the argument is absent, and still cast rather than defaulting, because TaldaZo cannot work without a screen.

The render hookup calls `viewModel.viewState.l(this, RenderStateAction(it))`, and what `l` resolves to is unclear. I'll replace it with the standard `observe`, passing the fragment as owner and the action typed as `(TaldaZoViewState) -> Unit`. The explicit casts make overload resolution pick the right `observe`. I still need to confirm that `RenderStateAction` really is a function type, or the cast will fail at runtime. Using `this` as owner rather than `viewLifecycleOwner` keeps the current lifecycle scope. A test should check that a missing screen throws, and that emitted states reach the view's render.